Coupons that are obtained by inviting other people have no working flow in the app. From a coupon's detail screen, a user should be able to claim an invite-type coupon and reach an order view. That view should show how many people must be invited and how many have been invited so far, and offer a way to go invite. The count should refresh as invites succeed.

The coupon test now only covers the plain claim path: pressing btn_state either claims the coupon or shows the "已经获取过了！" toast. An invite coupon (id 703 in the stub server) should label its button "邀请获取". Pressing it should raise a custom-tagged dialog with a "去看看" action. That action should lead to the order screen, which reads "需邀请3人  数量：1", shows the current invited count, and has a "去邀请" button. The invited count probably comes from the social_invites records tied to the order's orderDetailId. The order screen has to derive the count from that data each time it opens, not cache it. The other files that change carry that behaviour.

The test should first check that a new order shows "已邀请0人". It then adds a successful invite row (result 1) for the last order's orderDetailId to the stub table, reopens the same intent, and expects "已邀请1人". The row is removed in a finally block so the shared stub state does not leak into other tests.